The Discover main feed's adapter currently knows how to draw news, trending news and native ads, but not the top-topics, top-events and top-persons sections. If the feed delivers any of those items, the list has nothing to render them with. The main list should show all three: topics and events as numbered rows with a follow button, and persons as tiles. That way the discovery content appears alongside the news.

Right now DiscoverMainFragment registers delegates on its MultiTypeAdapter for News, DiscoverTrendingNews and NativeAds only. DiscoverTopTopics, DiscoverTopEvents and DiscoverTopPersons have no registration, so the feed cannot display them. The section delegates already exist. DiscoverTopTopicsAdapter and DiscoverTopEventsAdapter each hold a lateinit inner MultiTypeAdapter (on the events one I'm renaming it to eventAdapter). The events delegate passes it to the list's setAdapter on the first bind and sets its items on every bind, so it has to be assigned before the first bind or binding throws. DiscoverTopPersonsAdapter builds its own NewsTag list adapter internally, so I can register it with no setup.

I'll assign the inner adapters right where I register each delegate, using also. Each inner adapter maps NewsTag to a TagAdapter. The boolean flag is false for topics and true for events, and I'm assuming it selects the row style for each section; that still needs a check. Both share one TagSelectListener built from the fragment, so follow clicks come back to one place. Building the inner adapters inside the delegates would hide the follow wiring from the fragment, so I'd rather keep it here. I also need imports for the section data classes and the three delegates. I should confirm that TagSelectListener accepts this fragment. A test should put a feed containing all three section items in front of the adapter and check that they bind without the lateinit failure. It should also check that a follow tap in either topics or events reaches the listener, and that an empty list shows no rows.